The garbage-collection scanner screens keep their own timestamp formatter for collection records, separate from the one the employee offline-sync side already uses. They also spread the outcome of a scan across many event kinds, each with its own toast code. Collection records should carry the same timestamp format as the rest of the app, and the scanner's outcomes should be simpler to handle. The existing collection tests must keep checking the same behaviour: an offline house submit is saved and reported as "saved offline".

Today QrScannerViewModel defines a top-level collectionTime() with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". TakePhotoActivity stamps records with it, and this test uses it in two places. lastOf() takes its first ten characters as the date key into Ghantagadi.COLLECTIONS, and closeTrip() gets it as the trip's close time. The offline-submit test also casts viewModel.event.value to ScanEvent.Done and reads messageRes.

I am removing collectionTime() in favour of empDatetime() from housescanify.ui.empSyncOffline. I am also folding Done and Failure into a single Message event whose payload is either a string id or the server's text. GarbageType, DumpYard and Photos become one Step event carrying the code's kind. With those gone, this test no longer compiles as written. It needs the empDatetime import, both call sites switched, and the cast changed to ScanEvent.Message reading .message. Comparing R.string.saved_offline (an Int) against .message (typed Any) still works with assertEquals, because the boxed Int compares equal.

One thing to check: lastOf() relies on take(10) producing the same date key the stubbed server uses. So empDatetime() probably has to start with a yyyy-MM-dd date, and I need to confirm its format before relying on it. The test should still pin down three things. The offline house lands in the trip-house table. The event reports saved_offline. closeTrip returns false offline while the trip keeps "HP001" in its houses.